Creating and deleting the Asterisk PJSIP records (endpoint, auth and AOR) is written out separately in the SIP server config service and the SIP user service. The two copies can drift apart, for example in the default context, auth type, max contacts or password, and any future change has to be made twice. I want one shared place to create a device's endpoint, auth and AOR and to remove all three. Both services should use it, and the records they produce and clean up should stay the same as now.

Today, when `TmConfigSipServerServiceImpl` adds a server, it fills `endpoints` with aors and auth set to the username and context "default", and inserts it via `endpointsDao`. It then sets auth type "userpass" and the username on `auths` and inserts that. It also builds a `PsAors` with that id and max contacts 1. Deletion calls `deleteById` on the endpoints, auths and aors DAOs with the username. `SipUserServiceImpl` does the same work keyed on the device id and deletes in batch. The cause is simply duplicated row-building for three tables that must stay consistent.

I am adding `createEndpoint(endpoints, password)` and `deleteEndpoints(ids)` to `IEndpointsService`, and `EndpointsServiceImpl` takes over `PsAuthsDao` and `PsAorsDao`. That fits better than a static helper over the DAOs, because the endpoints service already owns the `Endpoints` table and can use `save` and `removeByIds`. Here the `aorsDao` field gives way to an injected `IEndpointsService`. `endpointsDao` and `authsDao` stay because the update path still uses them. The shared method derives aors, auth, auth id and auth username from `endpoints.getId()`, not from a separate username. So I need to confirm that the endpoint id is already set to the username before the call; probably it is, but it needs a look. The password now comes from `server.getPassword()`. I should also check how the existing add code fills the password on `auths`, so the stored value does not change. The single delete becomes a one-element list via `Collections.singletonList`.

The shared methods carry no transaction annotation, so I need to check whether the callers are transactional. If they are not, a failure partway through could leave orphan rows, as it can today. A test should add a server and then find one endpoint with context "default", an auth of type "userpass" with the username and password, and an AOR with max contacts 1, all keyed by the username. After delete, all three rows should be gone.